When a new poll replaces a multi-option poll that is still running, the old poll gets a yes/no result instead of its real winning option. A multi poll with no votes announces no winner at all. Starting a multi poll should also close any running poll. Running /poll options with no text should show a usage message.

Where a new poll replaces a running one, the code in Poll prints the old question and the yes/no counts and then always calls winner(). That is probably correct only for yes/no polls. For a multi poll, options is not empty, so the option that actually won is never announced. I'll pick between winner() and multiWinner() based on whether options is empty. PollCommand's createmulti path needs the same choice, and it must run before the new options go into Poll.options. That path also needs a guard against a second createmulti by the same player, and the options path needs a usage message for an empty /poll options.

Separately, multiWinner starts mostin at 0 and compares strictly, so a poll with no votes has no winner. Starting at -1 instead of adding a special case means the first option in HashMap order wins with 0 votes. I'll update the Javadoc to say so.

Tests should pin down two things. A multi poll with one vote for Blue, replaced by a create, must announce "Blue has won with 1 votes!". Running createmulti after a yes/no poll must announce the yes/no result.